On the real-name screen, work photos upload in the background, and each upload is tied to the photo's position in the queued list. If the user removes an earlier photo while uploads are pending, later uploads can send the wrong picture, mark the wrong photo as uploaded or failed, or crash. The front and back of the ID card also use fixed positions, so a work photo at one of those positions could be mistaken for an ID card side. Each upload should always send, and report status for, the exact picture it was queued for.

`PhotoUpThread` stores only an integer `index` from `setTask` to pick the picture. In `run()`, index 10 reads the path from `sfzZ` and index 11 from `sfzF`; any other value reads `imgUpdate[index]`. The success and failure callbacks then write info and status back through `imgUpdate[index]`. The list is read again at run time and at callback time, not when the task is queued. If a photo before this one is removed in between, the index points at a different bean or past the end of the list. That uploads the wrong file, marks the wrong entry, or throws. There is a second problem. The reserved values 10 and 11 overlap real list positions, so if `imgUpdate` can hold that many entries, a work photo there would send an ID card image.

The callbacks already decide between ID card and work photo by `task!!.taskNo` being "sfz_z" or "sfz_f", not by index. I plan to make `run()` use the same test, so choosing the path and recording the result can no longer disagree. For work photos, I want the thread to capture the `ImageUpBean` itself in `setTask` and use that reference in `run()` and in every callback, instead of indexing the list again. I prefer this to rebuilding indices after a removal or locking the list, because the object identity is exactly what the task is about. If the bean has since been removed from the list, writing status to it does no harm. The comment in the queue loop also needs to say that the thread keeps the entry found at position i, not the position.

I use `imgUpdate.getOrNull(index)` in `setTask` because ID card tasks probably still pass 10 or 11, which may be out of range. Those tasks never touch `item`. A work-photo task whose index is out of range at queue time would fail on `item!!`, but that reflects a broken caller, not a removal race. The work-photo `taskNo` is set to the real file path, which should never equal "sfz_z" or "sfz_f". I still need to check that every caller creating an ID card task sets those exact names; otherwise the ID card would go down the work-photo branch.

A test should queue several work photos, remove an earlier one before a later upload runs, and check that the later upload sends its own path and that its status and info land on its own bean. It should also cover a list with more than eleven photos, checking that the photos at positions 10 and 11 upload their own images. Finally, it should confirm that ID card tasks still update `sfzZ` and `sfzF`, including the failure path.